In GenderListFragment, the private method that turns the gender, verified, news and other filter fields into the request parameter map is named initViews, although it touches no views. The misleading name makes the setup code hard to follow. Each method's name should say what it does.

Right now setupSubclassViews assigns params from initViews(), and that method only logs the gender, verified and news values and fills an ArrayMap of server keys. Filters set to -1 are left out. It never inflates or binds a view. The name probably came from habit, and it collides in spirit with MessageListFragment, where a static initViews() actually builds AspectJ join-point static parts. Renaming this one to buildParams says it returns request parameters. I'm renaming MessageListFragment's static initializer helper to initStaticParts at the same time, so neither class keeps a method called initViews that doesn't set up views.

This is a pure rename. The body, the return type and the call order in setupSubclassViews all stay the same: params is still built before initPreserter and before adapter2 exists, as the comment requires. I still need to search for any other caller of initViews in this fragment or its subclasses. The method is private, so probably there are none. No behaviour change means existing tests should cover it. At most, one test could check that gender=1 with verified and news at -1 still gives a map with gender plus any other set filters.